Two related problems need fixing. When the user presses Up from Home to the top bar and then Down again, focus does not come back to the item they were on inside a lazy row or grid; it lands on the list itself or nowhere useful. The playback tests also each clean up the shared player by hand, so any test class that forgets leaks a player onto the next test's looper. Focus should return to the real item every time. Player cleanup should happen for every test.

Right now PlayerTest and HandoffTest each declare an @After that calls dropPlaybackCoordinator. That helper lives at the bottom of the player test file. It uses reflection to release PlaybackCoordinator's static "instance" and then null it. Only classes that remember to call it are covered. A home test that plays a live event instead relies on activity.finish() to drop the player. I want the harness teardown to handle this for everyone. That means the same reflective release runs in AppHarness's teardown before backend.stop(). The per-class @After methods and the helper go away, along with HandoffTest's import of it. The hero-event test, which depended on finish(), is removed.

On focus, keyedFocusRestorer saves only the group's own requester. With a lazy list or grid inside, that restores to the list node and not the item. A second requester chained inside the focusGroup and saved on exit should reach the list's focus target, so the item gets saved too. Because of that, playAMovie's fixed pair of DPAD_DOWN presses is fragile: where the first Down lands now depends on restored state. It should keep pressing Down until the focused line is a poster, which shows as "▶ " and two uppercase initials, accented letters included. Then it presses OK. ShellNavigationTest should check that Up reaches "▶ [Inicio]" and Down leaves the bar for Home content, twice in a row.